When MainActivity refreshes its task list, the callback that handles the server's answer still expects the old status type. It matches on a single package name and calls the old database method. The task-list endpoint now returns download tasks, so this callback no longer fits the request made by refreshStatus. Installed apps should again be matched to their server tasks and moved to the front.

MainTaskListCallback handles the task-list response. It marks every installed app stale and saves each one through the app database. It then looks for server entries whose package name equals the app's packageName, assigns that entry as the app's status and moves the app to the front, breaking out at once. refreshStatus now calls YqzqApi.getTasks with this callback, and DownloadTask is the type the rest of MainActivity builds. So the callback's generic type, the onSuccess parameter and the loop variable all become DownloadTask. DownloadTask keeps its packages in a packageNames array, not in a single field, so the match reads packageNames[0]. The database save becomes updateEntry, in line with the other callbacks such as MarkAllCallback and PointsSyncCallback.

Reading element zero is a risk. buildTaskInfo leaves packageNames null when item.code is empty, so a server entry without a package would throw inside the loop. I still need to check whether the server always sends at least one package name, or whether the check should skip null or empty arrays. appInfo.status must accept a DownloadTask, so its declared type on AppInfo2 also needs a look. A test should feed a response with a matching package and one without a match. It should assert that every app was saved as stale, that the matched app carries the task as its status and sits first, and that a null response leaves the list alone.